The panorama server plugin misbehaves across restarts and reconfigurations. Each time its services are re-registered, it builds a fresh session manager, so active sessions are lost even when the publisher service has not changed. If registering the services fails, the plugin still records them as added and never retries. After shutdown it keeps receiving 15-second timer callbacks. Saving a configuration is open to any caller rather than only administrators, and a rejected null configuration still overwrites the stored one.

The method that registers the mapping operations creates a new SessionManager from the publisher service's log manager on every call, and that happens before the "already in the correct state" check. Any repeated call therefore throws away the existing sessions. The sessions really only need to start over when a different publisher service appears, because that service brings its own log manager. So I compare the result of findService("PublisherService") in lookupServices with the current field, clear sessionManager when they differ, and build a new one only when it is null. I think this beats tying the reset to the license state or to servicesAdded, because the log manager is the thing the sessions depend on.

The servicesAdded flag is set after the try/catch, so a failure in addOperation or addPlugin still marks the services as present and blocks a later retry. I set it inside the try, right after addPlugin succeeds. Shutdown already removes the service container listener. It needs a matching SystemTimer.getTimer15().removeListener(this) so that no timer ticks reach a stopped instance. I should check that the listener is registered on that same timer.

For SetConfigurationRequest, I call PublisherService.adminCheck with the service container and the request's login identifier before anything else. Then I check for null on the incoming configuration before assigning it, so a rejected save leaves this.configuration as it was. Tests should cover these cases: sessions survive re-registration when the publisher service is the same and reset when it changes; a failed registration is retried; a non-admin save is refused; and a null save keeps the previous configuration.